The screen layer no longer lines up with the shared game context it sits on. The common screen base class still builds on the old host class and calls controller, engine and canvas operations by names that class no longer uses. The concrete screens have also drifted apart in their lifecycle hooks: one has `update2` and `onStart`, another has `resume`, `render` and `paint`. The base class should sit on the current shared context, use its operation names, and hold every screen to one fixed set of lifecycle hooks. That way each screen is driven the same way, and a missing or misnamed hook shows up at compile time.

Today `Screen` extends `Host` and reaches everything through names tied to that class. `showPage` calls `game.reset()` and `game.load(flags)`. Touch-region setup is bracketed by `engine.beginBatch()` and `engine.endBatch()`. Image sizes come from `canvas.imageHeight`, overlay checks use `canvas.hasFlag(313)` and `setFlag`, and slots are loaded with `setColor` and freed with `unloadImage`. Column pieces are drawn with a four-argument `drawImage`. The subclasses use a mix of names: the splash screen waits on `frame`, the high score screen on `now`, and their input flags are `introDone` and `startRequested`. None of them is bound to a common contract, so `HighScoreScreen` can carry `update2` and `onStart` and nothing complains.

The cause is that the shared base is now `GameContext`, with its own vocabulary. I'll rebase `Screen` onto it and translate every call: `controller.clearScreens()` and `setScreen` replace the game calls, and `clearTouchRegions()` and `allocateExtras()` replace the batch pair. On the canvas, `getImageHeight` replaces `imageHeight`, `resetClip()` replaces `beginFrame()`, and `resetDrawing()` with `fillScreen()` replaces the paint pair. `drawImageAnchored` replaces the anchored draw, `loadImageSlot` and `releaseImage` handle slots, and `setRenderTarget` and `setOverlayImage` handle the overlay. `addScreen` will call the static `Canvas.flushGraphics()` instead of an engine method. Comments that mention `game.stage` move to `controller.stage`.

I also move the timing and role state the screens share onto `Screen`: `frameCounter`, `deadline`, `pendingScreen` and `isHost`. The splash and high score screens count against `frameCounter` and `deadline`, and the game screen branches on `isHost`. Keeping these as statics on the base means every subclass sees one copy. What `pendingScreen` is for is still unclear to me, probably a deferred screen switch, so I'll check how it gets used before relying on it.

I'll then declare `enter`, `update`, `draw`, `exit`, `onPause`, `onResume` and `onDestroy` as abstract. The code hints at another route: thin shims in the context under the old names, so the screens could stay as they are. I'm not doing that, because it leaves two names for each operation and leaves the screens free to keep diverging. The abstract set forces each screen to spell its hooks the same way. It also catches mistakes: in the high score screen, the teardown that releases image 124 now belongs in `exit` rather than `onPause`.

A few details need care. `hasFlag(313)` guarded two branches as a boolean, and `setRenderTarget(313)` now sits in that condition. I need to confirm it returns a boolean with the same meaning, or the prompt and row drawing will silently change. The plain three-argument `drawImage(89, 0, 0)` in `showPrompt` stays as it is, while only the anchored calls get renamed. `loadStage` still indexes `stageIdSets` by `controller.stage - 1`, so the stage has to be 1 or 2. The tile arithmetic in `roundUp`, `showCentered` and `showRows` stays the same apart from the size lookup. The other screens (splash, high score, options, game) need matching renames to their hooks and canvas calls. `GameScreen` needs its own `menuOpen` and `awaitingReply` fields. Anything that calls `initScreen`, `setupGrid` and similar has to move to `drawItems`, `loadStage` and `drawStage`.

For checks: first, every screen has to compile against the abstract contract. `showPage` must clear the stack before setting the new screen. The splash screen should move on after 100 frames of `frameCounter`, or earlier on `button3Down`. The high score screen should go to screen 2 after 200 frames, or to screen 3 on input. `refreshIfIdle` should repaint only when `built` is set and the animation isn't running.